In the personal home screen's collapsing-header scroll listener, the back button's alpha is set with integer literals (0 and 1), while the title view, user title text and bottom line all use float literals. This should be made consistent so every view's fade is clearly expressed the same way and reads unambiguously.

The offset listener on appBarLayoutHeaderView sets alpha on four views. When -verticalOffset is below getTotalScrollRange() minus 130 it hides them, it interpolates a computed alpha inside the range, and it shows them fully past it. userPersonalHomeTitleView, textViewUserTitle and viewBottomLine get 0f and 1f, but imageViewBack gets the integer literals 0 and 1. If setAlpha here is View.setAlpha(float), the ints widen to the same values, so behaviour probably does not change. The inconsistency is still a trap, because in a related API such as Drawable.setAlpha(int) on a 0–255 scale the value 1 means nearly invisible.

I only switch the two back-button literals to 0f and 1f, so all four views read the same. The interpolated branch already passes the computed alpha, so it stays as it is. No other code needs to change. A test is hardly worth it, but a check could assert imageViewBack.getAlpha() is 0 when fully expanded and 1 when fully collapsed.